The SQL type adapter factories, starting with the Timestamp one, declare `create` against `reflection.GsonTypes` and not the type Gson's `TypeAdapterFactory` interface uses. They should implement Gson's actual `TypeAdapterFactory` contract so they compile and can be registered with a `Gson` instance.

`TimestampAdapterFactory` implements `com.google.gson.TypeAdapterFactory`, but its `create` takes a `GsonTypes<T>` imported from `reflection`. Gson's interface expects `create(Gson, TypeToken<T>)`, so this method probably doesn't override anything. The class then fails to satisfy the interface. The body only calls `getRawType()` on the argument, and `TypeToken` provides that. I could wrap or convert a `TypeToken` into `GsonTypes`, but that adds a layer for no gain. Switching the import and parameter type to `com.google.gson.reflect.TypeToken` is the direct fix. I'll keep the parameter name `gsonTypes` to leave the logic untouched.

The same mismatch exists in the anonymous `FACTORY`s of `SqlDateAdapter` and `SqlTimeAdapter`, and they need the same change. Their `read` methods also have to declare `throws IOException`, because `peek` and `nextNull` throw it. Other places that import `reflection.GsonTypes` still need a look. A test should register each factory and check two things. A `Timestamp` should round-trip through the wrapped `Date` adapter. An unrelated type should still get null from `create`.